EmailSelectClickHandler and many similar callbacks implement the opaquely named gz.c_2 and return ty.h0_2.a. These should use the standard Kotlin function interfaces and Unit, so the callbacks read clearly and work with code that expects ordinary Kotlin lambdas.

EmailSelectClickHandler currently implements gz.c_2 and keeps ty.h0_2.a in a local as its return value. The surrounding code shows what these are: a one-argument function interface and the unit singleton. Its role is fixed by the invoke signature and by how h0_2.a is used. So I switch the interface to kotlin.jvm.functions.Function1 and the value to Unit.INSTANCE. I keep the raw Function1 rather than adding generics, because invoke(Object) already matches the erased signature and the switch on $r8$classId stays untouched.

This cannot be done one file at a time. Every class that implemented gz.c_2 or gz.a_2 moves together: the other click handlers, ExchangeCallback, and Function0 actions like DelayedValueAction and CounterStepAction, whose fields and constructors take Function1. If any caller still passes a gz.c_2 into one of those constructors, compilation breaks, so I need to check the callers. A test should check two things: that each dialog id still dismisses, and that invoke returns Unit.INSTANCE.